The helpers and services read the app-wide state (the application instance, uid, app version, MQTT URL, server helper, employee info) through an oddly named holder, `AppConfig.Static_2`. It is inconsistent with how the rest of the code names companion holders. Call sites should use one clear, consistently named holder so this shared state is easy to find and read.

Right now SoundHelper's init builds a SoundPool and loads six raw sounds through `AppConfig.Static_2.myApp!!.applicationContext`: receivedmessage, alarm, begin, busy, confirm and waitanswer. VibrationHelper, SIMHelper, RtcTO, MQTTTester and MQTTService reach AppConfig's companion the same way. The `Static_2` name is unclear, and VibrationHelper already names its own companion `Static`. So I am moving AppConfig's companion to `Static` and pointing every Java and Kotlin caller at it. A type alias or a forwarding object would let both names live side by side, but that keeps the confusing one around, so I am renaming outright.

Behaviour should not change. SoundHelper still loads the same resources with priority 1 on STREAM_SYSTEM with up to 10 streams. It still needs `myApp` set before construction, or the `!!` throws. Loading is still asynchronous. Java callers using `AppConfig.Static.getUid()` and similar depend on the companion's new name, and I still need to check the other files for remaining `Static_2` references. A build that compiles with no leftover references is the main check, plus a quick smoke test that sounds still play.